The main screen's root content is built in one Java class that takes every piece of state at once. I want the sign-in root in Kotlin, alongside the other sign-in screens. The chosen language's strings, the app state, the sheet stack and right-to-left layout for ar and ckb must reach every screen below it unchanged.

Today MainScreenKt hands AppTheme.ThemedContent a new LoginContent built from fourteen values. These are the strings, rate, timingState, isRtl, the density read from the composer, callbacks, prefs, app, activity, client and the stay, language, poll and stayInfo states. That class both sets up what everything below reads and draws the route screens, so it is hard to follow or change. I am moving the first job into a Kotlin function in LoginScreensKt that returns a composable lambda. It provides Languages.bundle, UiComponents.appStateLocal and UiComponents.sheetsLocal through CompositionLocalProvider. It also sets LocalLayoutDirection to Rtl or Ltr from isRtl. Then it runs LoginContent kind 1, the surface around the route switch, through JavaContent.

MainScreenKt passes the same arguments in the same order as before. Only the called functions change, the content and the theme, so nothing upstream has to move. The density value becomes the focus argument, which the route box clears on a tap outside a field. I call the theme through AppTheme.theme with the same flags and integers, 48 and 1. I still need to confirm that it accepts a Kotlin lambda wrapped by R.f_2.b. A test should check that the strings and layout direction match the chosen language, including ar and ckb.